When the page calls the list view plug-in's "show" action, nothing happens. Items added with "addItems" never reach the screen, so the user cannot pick one. The action should present the current items as a pickable list. A pick should run the callback registered through "setOnItemClicked" with the index of the chosen item.

Today ListViewPlugin's "show" branch is empty, so the action falls through and shows nothing. The plug-in already keeps the items in mItems and the callback name in mOnItemClickedCallback, so the missing part is only the display. A plain AlertDialog with setItems fits: it draws the list and reports which index was tapped, and I don't need a layout or an adapter. Plug-in actions probably don't run on the main thread, so I build the dialog inside ctx.runOnUiThread. I copy mItems into an array before posting, so a later "reset" or "addItems" can't change the list that is already queued. The callback can be unset, so I check for null before calling it. If it is set, I run it through webView.loadUrl with the index as the argument.

A test should add two items, register a callback, and call "show". It should then check that the dialog lists both items in order and that picking index 1 loads "javascript:<callback>(1)". After a reset it should confirm the next "show" lists only the newly added items.